The lemon button test proves that each provider button (Facebook, Google+, Twitter) logs its user in and that the saved account logs in again. It never checks picking an older account from the saved-accounts dropdown and logging in with it. With three accounts saved, choosing one that is not the latest should log in that account's user. Today nothing catches it if the login falls back to the newest account or takes the wrong row. The test should cover choosing an earlier account and check its user id.

In eachButtonLogsTheProviderUserInAndTheSavedAccountLogsInAgain, the loop clicks each provider button in turn. It signs in a "gus-" user at that provider, then logs in again with the saved account. It checks the type, a code of 0, and the user_id each time. What it never does is use the account list that TalsaRenLemonLoginCenterTwice shows in selectPopupWindow. So the way an item row becomes the chosen account, and then the user sent back on lemonlogin, has no test.

I'll keep the first user id the loop sees, which is Facebook's, since Facebook runs first. After the loop I click "lemonbtnpull" and get the popup's ListView by R.id.list. I take the adapter's view at position 2 and click its R.id.item_text, then idle the main looper so the choice settles. After that I click R.id.lemonlogin in the dialog. The list is newest first, so with three accounts saved, position 2 should be Facebook. The result has to have type "facebook", code 0 with the message as the failure text, and the same user_id as the first pass.

The list must hold exactly these three accounts in that order, or position 2 points to the wrong one. That probably holds because each button saves one account, but it depends on the order the saving code keeps. I need the app's R class imported for the view ids, plus ListView. Clicking the item view the adapter builds is better than reaching into the adapter's data, because it goes the same way a real tap would.